Logging calls across the app go through a class called LogManager2, with the numeric suffix appearing in every import and every `logger` call. That includes the SMS auto-validation code, the SMS retriever receiver, the contact and profile parsing, crypto helpers, the image loading code and the constants setup. The name is confusing and inconsistent. Every call site should use the plainly named `LogManager` logging entry point instead. Each message, level and surrounding behaviour should stay exactly as it is, so that log output and app behaviour are unchanged.

The SMS auto-validation manager logs through `LogManager2.logger` in several places. It logs at debug level in `parseOtp` (message length, activation prefix, extracted code length, first words, the IndexOutOfBoundsException) and in `findCode` (the compiled pattern, and when a number is found). It logs at info level when the code is too short, and at warn level in the pre-send path when the wifi-only-on-registration feature flag is on. The same `LogManager2` import and `.logger` usage appears in the base `SmsAutoValidation` receiver, `BlurResultRunnable`, `Constants`, `ClientSecurity`, `AlienContactDevice`, `ProfileParser` and `VolleyManager`, and probably in further files as well.

The need is a naming one. Nothing is functionally broken. The "2" suffix carries no meaning at the call sites, and developers have to remember the odd name. The goal is for all of them to go through `com.talsatix.log.LogManager`. The call shape stays identical: a static `logger` field with `debug`, `info`, `warn` and `error` methods taking a string. Because of that, each site changes in two places only, the import and the class qualifier. I still need to confirm that `LogManager` exposes exactly that field and those methods with the same signatures. That may be a rename of the old class or an existing class, and I should check which before relying on it.

I could leave `LogManager2` in place as a thin alias that forwards to `LogManager`, which would let call sites migrate gradually. The code gives no reason to keep two names, though, and an alias would keep the confusing name alive and invite new uses. Another option is wrapping logging in a per-class helper or a TAG-based logger. `SmsAutoValidation` already builds messages with a TAG, while the manager hard-codes "SMSAutoValidationManager:" prefixes. That would change message text, which I want to avoid. So I do a straight one-for-one replacement and leave every message string and log level untouched, including the existing typos such as "activcation" and the "parseOTPS" prefix. Anyone grepping logs then sees no difference.

There is little room for behavioural edge cases, but a few things need care. In `parseOtp`, the debug calls sit inside and around the try/catch for IndexOutOfBoundsException. I keep their placement exactly, so that which messages appear for a short or malformed SMS does not shift. In `stopListenForSms`, the info log inside the IllegalArgumentException handler must stay inside the catch, so a repeated stop still only logs. In `Constants` and `ClientSecurity`, the error logs in catch blocks should remain before or after `printStackTrace` as they are now. I make no logic changes anywhere, including the substring bounds and null checks in `parseOtp`, which are outside this task.

Other things have to change together. Every remaining reference to `LogManager2` in the project must switch, or the build breaks if the old class goes away. A project-wide search for the identifier, including non-Java resources, ProGuard keep rules or configuration that might name the class, is the way to be sure. I also need to remove now-unused imports so no file imports both.

For tests, the main guarantee is that the project compiles with no `LogManager2` references left. Beyond that, a test of `parseOtp`/`findCode` could be worthwhile. It would feed a message containing the prefix and a code of `codeLength` digits, plus one where only the first two prefix words match, and assert that the returned code is the same as before. A test of `stopListenForSms` called twice should confirm it does not throw. If `LogManager` allows plugging in a capturing logger, asserting the exact message strings and levels would pin down that output is unchanged.